The encrypted-column support has gaps. Encryption is only exercised for lists of objects, so a foreach insert over plain strings is untested. It should encrypt each stored value while leaving the caller's list exactly as passed. The no-argument SM4 `generateKey()` hands out the same key on every call. The AES key cannot be changed without editing code. I want the no-argument generator to return a fresh key each time, and the AES key to be settable through the system property `elreno.encry.key`. Both should be pinned down by tests.

Today `Sm4Util.generateKey()` delegates to the seeded overload with `DEFAULT_KEY` and `DEFAULT_KEY_SIZE`, so it is deterministic. That contradicts what a caller expects from a no-argument generator. I pass a null seed instead so the key is random. The seeded overload keeps its behaviour, and I update the Javadoc on `DEFAULT_KEY` to say the no-argument form ignores it. `AesUtils.getPrivateKey` ignores its `bizCode` and returns `DEFAULT_ENC_KEY`. The smallest change is to read `System.getProperty("elreno.encry.key", DEFAULT_ENC_KEY)`. That keeps the old default and avoids a configuration framework.

In the test I add a mapper method `insertPhones` that iterates a `List<String>`. It uses the foreach index as the id and the item itself as the phone. After inserting two numbers, row 1 must hold the cipher of the second number. The list must still equal the original plaintext values afterwards. That second assertion guards against encryption writing ciphertext back into the caller's collection, which is easy to do with plain values bound from a foreach. How the interceptor resolves `item` for non-object elements still needs a look, since the test depends on it.

For the key helpers I assert two things. Two unseeded keys differ, while the existing seeded-key assertions stay stable. With the property set to "k2", `getPrivateKey(null)` returns "k2". The property is cleared in a finally block so other tests keep the default. I also pin `EnhanceColumn.isEmptyValue()`: a fresh column is empty, and after `setValue("?")` it is not. This needs the `EnhanceColumn` import.